The VIP agreement page and the graduate payment page are checked by tests but never captured as images. Screenshots are already being gathered across the VIP and exam flows. These two screens should appear in that set too, so reviewers can see them without running the app.

In VipAgreementActivityTest, the agreement test checks that the WebView loaded the asset URL and that the asset is not empty. The graduate test checks that the decor view contains "王小明已顺利毕业啦". Both tests then press back and assert that the activity is finishing. Nothing records what either screen looks like. The other VIP tests are gaining AppTestSupport.screenshot calls with names like "vip-1-introduce" through "vip-8-…", so I'll follow the same pattern and use the "vip-7" prefix for both screens, "vip-7-agreement" and "vip-7-graduate".

Where the call goes matters. It has to come after the content assertions pass and before the back click. Once back is clicked the activity is finishing and may already be torn down. For the agreement screen the WebView content probably won't render under Robolectric, so the image mainly shows the frame and the back button, and that's fine. The existing assertions stay as they are. The screenshot call itself adds no new checks.